The goods detail page's body web view currently lets plain-http content load inside its page. We want that web view to refuse mixed plain-http content, so the goods body only shows what it loads over its own scheme, and a test should keep it that way.

In IntroFragment the web view setup checks Build.VERSION.SDK_INT >= 21, because setMixedContentMode only exists from API 21. Inside that check it sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which explicitly lets http sub-resources load. That is the only thing to change. The setting offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some plain-http resources through. The aim is that the body loads none, so I switch to MIXED_CONTENT_NEVER_ALLOW and keep the version guard as it is. Below API 21 nothing is set, and the platform's own behaviour applies. Any goods body HTML that still points at http images or scripts will stop showing them, so the content probably needs a look.

To pin this down, I extend the existing goods detail flow in GoodsTest. Once the page has rendered and the product texts are checked, I fetch the web view by R.id.webView and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That assertion only makes sense if the test runs at API 21 or above, which is probably already true. The rest of the test (the detail request and the add-to-cart click) stays unchanged.